Several dialog and page tests tap a button right after the view opens, and they do not check that it can be tapped yet. The ZAUIDialog confirm test clicks its positive button blind. It should first wait until that button is actually tappable, the way a user would, so that the test fails for a clear reason instead of passing or failing by accident.

Right now the test builds the dialog the way UpdateAppUtil.showConfirmDialog does. It checks that the title is visible and matches update_confirm_title, and then it calls performClick on R.id.d straight away. performClick calls the listener whether or not the view is shown, enabled or laid out. So the test would still report that the positive listener ran even if the button were hidden or not yet attached. The other tests being brought into line (the crop, pay-sheet, preview and research ones) guard the clicks on their album, confirm, pay, back and action buttons with AppHost.idleUntil around AppHost.tappable. I'll use the same helper here rather than write my own visibility or enabled checks, so every test judges "tappable" the same way.

idleUntil probably waits, so the test method has to declare InterruptedException, and the local.AppHost import is needed. The assertion message should say the positive button is shown. After the wait, the test should still check that the click hands the same dialog to the listener through assertSame.